The auth-refresh interceptors in this file close the first 401/403-style response before refreshing the token. When the refresh yields no new token, because it returned null, a null body or threw, the caller gets that closed response back. The same happens when the refresh answers with the refresh-failed code. Reading the body then fails. Callers should still get the original status, with a body they can read.

Today, on an auth failure, each interceptor in MarketPlaceCategoriesViewModelFactory closes `response` and calls `ApiClient.refreshToken2`. If `newToken` is non-null, it rebuilds the headers and retries through `chain.proceed`. Otherwise it falls through and returns the same closed `response`, as its own comment says ("returned unchanged"). The early return for `AuthErrorCodes.getRefreshFailedCode()` also copies the closed response with `newBuilder().code(...)`, so it keeps the closed body. Any caller that reads the body, such as a Retrofit error converter, probably hits an exception on the closed source instead of a clean error status. One branch near the top already returns `response.newBuilder().body("".toResponseBody(null))`, so I follow that pattern. I keep the close-before-refresh order, because holding the first response open during a network refresh is worse. Buffering the error body first would add cost for content callers rarely need.

So in both interceptors the no-token path gets an `else` that swaps in an empty body. The refresh-failed early return gets the same empty body, and the comment changes to match. The null-result, null-body and exception cases all leave `newToken` null, so they all reach that `else`. The matching interceptors in the other view-model factories need the same treatment. A test should fake a chain that returns an auth failure and a refresh that returns null or throws. It should then check that the status is kept and the body reads as an empty string without an exception. A second test should cover the refresh-failed code, and a third should confirm the retry path is unchanged.